The Dagger factory for GetFiltersDelegate declares its dependencies with the unclear `tl.a_2` type rather than the standard `javax.inject.Provider` interface. That is inconsistent with how injection is meant to look across the codebase. It forces callers and tests to use an opaque type, and it can't be read without knowing what that type is. The factory's fields, constructor and static `create` method should accept standard providers for the partition scenario, filters use case and partition use case. Its behaviour should stay exactly as it is.

Right now GetFiltersDelegate_Factory keeps three public final fields, one each for GetFiltersForPartitionScenario, FiltersUseCase and PartitionUseCase. Each is typed as `tl.a_2<...>`. The constructor takes the same three and assigns them straight to the fields. The static `create` method just forwards its arguments to the constructor. Nothing in the file says what `tl.a_2` means. The class already implements Dagger's Factory, so the natural dependency type is `javax.inject.Provider`. Using the standard interface makes the factory readable and lets any conforming provider be passed in.

The fix is purely a type change. I import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Field names, constructor assignments and argument order all stay the same, so the wiring and the per-call resolution semantics don't move. An alternative would be to keep `tl.a_2` and add an adapter or overload. That would leave two parallel APIs on a generated-style factory for no benefit. A straight replacement is cleaner, as long as every caller can supply a standard Provider. I probably need to check that whatever passes `tl.a_2` instances today either implements Provider or gets updated.

This should not be done in isolation. The sibling factories need the same treatment: GetPromotedCategoriesDelegate_Factory, CasinoProvidersViewModelFactory, ValviNixFactory, TennisRatingRemoteDataSource_Factory and TopGamesViewModelProviderFactory. Where a file imports `tl.a_2` directly, that import should go. A test should build the factory through `create` with simple Provider lambdas. It should then check that the three fields hold exactly those providers, and that the factory still builds a GetFiltersDelegate from them.